The HTTP helper has two POST factory methods, post and post2. The name post2 says nothing about how it differs from post. Callers, including the feedback upload and the user, meter and command requests, can't tell which one to use. It should be renamed to something that describes what it does.

HttpRequest.post2 builds an HttpPost2 request. That request takes a String-to-String parameter map, resolves the URL through redirect, and sends the map as POST parameters. Going by how callers use it (email, pin, mac, secret, timestamp, commandstring, and the hex feedback report), it is the form-style POST, as opposed to post, which builds HttpPost. The "2" is only a counter, so readers have to open the class to learn the difference. I'll rename the factory to postForm and the nested class to HttpFormPost. The signature and behaviour stay the same, so this is purely a naming change.

Every call site has to move along with it: HttpFactory.sendFeedback and the javadoc that names the method, FetchEnergyDataTask, and the three methods in HttpService. Any other callers in the project still need a search, because a missed reference breaks compilation. That also means the compiler catches it. No behavioural test needs to change. The existing request tests should keep passing, apart from references to the old name.